NotificationHelper mixes imported short names with fully qualified names for classes it already imports, such as Build and NotificationCompat, and it carries an unused import of Bundle. This makes the code noisier and less consistent than the rest of the connector code. It should use the imported names throughout, with no change in behaviour.

NotificationHelper already imports android.os.Build and android.support.v4.app.NotificationCompat. Still, the SDK 26 channel check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. The builder is declared with the short NotificationCompat.Builder type but created with the full android.support.v4.app.NotificationCompat.Builder name. The android.os.Bundle import is probably unused here. The long names resolve to the same classes as the short ones, so this is a readability fix and nothing more. The same tidy-up is under way elsewhere: ActivityCompat in BluetoothPairDialog and EventBus in MainActivity are getting imports instead of inline qualified names.

I prefer the short names over keeping full qualification everywhere because the imports are already there and the rest of this method uses them. Before I drop the Bundle import I still need to confirm that no remaining code in NotificationHelper refers to Bundle, or the file will not compile. No new test is needed. A successful build, plus the existing notification behaviour on devices above and below SDK 26, is enough to confirm that nothing changed.